In the swatch variants row, tapping a variant only selects it when the tap lands on the small 40dp circular swatch. Taps on the rest of the swatch's column, such as any label under the circle, do nothing. The whole swatch item should respond to a tap, so variants are easier to pick.

Right now each swatch in `SwatchesVariantsRow` is a `Column` holding a 40dp `Box`. Only that `Box` has `.clickable { onVariantSelected(swatch) }`, and the click sits after the border, padding and `clip(CircleShape)`. So the hit area is just the clipped inner circle inside the 3dp padding, which is smaller than the ring the user sees. Anything else in the column, probably a name label, ignores taps. I'll move the click handler onto the `Column` modifier and drop it from the `Box`. That makes the whole item one tap target, and there is only one handler, so nothing gets selected twice. Making the inner circle bigger would still leave the label dead.

The ring colour still comes from `swatch == selectedVariant`, so the selection display stays the same. The ripple will now cover the column's rectangle instead of a circle, which I'm fine with. A UI test should tap the label area, or the column outside the circle, and check that `onVariantSelected` is called once with that swatch.